SetFailoverServiceConfigurationMsg does not compile. Its accept method casts the incoming handler to SetFailoverServiceConfigurationMsg$Handler, a name the source cannot resolve. The message also has no way to be written to or read back from a stream, so it cannot travel between manager and client. The class needs a working handler callback and wire serialization of its failover configuration, in the same style as the sibling configuration messages.

Right now accept(EventHandler) casts to SetFailoverServiceConfigurationMsg$Handler. Java source cannot refer to a nested type with the dollar form, and the class declares no handler type at all, so this does not resolve. There is also no assembler, so nothing knows how to turn this message into bytes. I'm fixing this the same way as the sibling messages FailoverServiceConfigurationMsg, SetManagerConfigurationMsg and ManagerConfigurationMsg. Each gets a nested public Handler interface that extends EventHandler, with a single handle method. Each also gets a nested static Assembler that implements ManagerMsgAssembler. The cast then becomes SetFailoverServiceConfigurationMsg.Handler.

The assembler reports message type 28, which follows 27 for FailoverServiceConfigurationMsg. That numbering is probably the registry order, but it still needs a check against the other assemblers for collisions. Some siblings resolve their class through an encoded-name loadClass path. For getMessageClass I'll just return SetFailoverServiceConfigurationMsg.class, as SetManagerConfigurationMsg does, so I don't need more string-decoding helpers. store casts the message and delegates getConfiguration() to XmlObjectAssembler.store. restore reads the stream back through XmlObjectAssembler.restore, casts the result to FailoverServiceConfiguration, and builds a new message from the session and id. I need imports for ManagerMsgAssembler and the java.io stream and exception types. Session and XmlObjectAssembler probably resolve already through existing imports or the package, but that needs a look.

A test should round-trip a message: store its configuration, restore it with a given session and id, and check that the configuration and id match. It should also check that getMessageType returns 28. Finally, accept should dispatch to a Handler implementation's handle with the same instance.